The ride-hailing web screen (NetCarAActivity) and the other in-app web pages set up their Tencent X5 web views through one-letter classes and methods from com.tencent.smtt.sdk, such as `q`, `s`, `settings.g(true)` and `settings.b(2)`. Nobody can tell from reading which option each call sets. The code probably also does not build against the SDK's documented API. I want these screens to use the SDK's real, named web view types and settings. Each page should behave exactly as it does now: the same options, the same URL handling and the same back-key behaviour.

Right now `initWebView` in NetCarAActivity takes the `WebSettings` from `progressWebView` and makes a run of calls like `g(true)`, `m(true)`, `j(true)`, `b(2)`, `a(true)`, `f(true)`, `c(true)` and `a(12)`. It also calls `a(...)` with a `LayoutAlgorithm` and with a `PluginState`, and uses `i`/`h` behind an SDK 16 check and `d` behind an SDK 11 check. `logingWeb` turns on JavaScript again with `g(true)` and installs an anonymous `s`, overriding `shouldOverrideUrlLoading(q, String)`. `onKeyDown` resets the cache mode with `b(2)` before `goBack`. I can't tell what each single-letter name does from its name, so the fix is to move to the SDK's named API: `WebView`, `WebViewClient` and the descriptive `WebSettings` setters.

Each call has to map to exactly one setter so that behaviour stays the same. Working from argument types and how the calls are used, I read them this way. `g` sets `setJavaScriptEnabled`, `m` sets `setJavaScriptCanOpenWindowsAutomatically`, `j` sets `setAppCacheEnabled` and `b(2)` sets `setCacheMode(2)`. The boolean `a` is `setSupportZoom`, `f` is `setUseWideViewPort`, `c` is `setDisplayZoomControls` and `a(12)` is `setDefaultFontSize(12)`. Behind the version checks, `i` and `h` are the two file-URL access flags and `d` is `setAllowContentAccess`. I keep the literal `2` for the cache mode as it is and leave the `Build.VERSION.SDK_INT` guards at 16 and 11 unchanged. A small cleanup like naming the constant can come later; this change is only about swapping names without changing any value.

The anonymous client now extends `WebViewClient`, and its override takes a `WebView`. The `@Override` annotation then shows at compile time whether the signature matches the SDK method. A mismatch would otherwise turn the URL handling into a dead overload that is never called. The body of `shouldOverrideUrlLoading` stays as it is. WebViewActivity needs the same treatment: `ValueCallback`, `WebChromeClient`, `WebBackForwardList`, `WebHistoryItem`, and the `onPageFinished` and `onReceivedError` overrides. Any other screen that uses these short names probably does too, so I'll search the project for imports of single-letter classes from com.tencent.smtt.sdk. The base class `b_2` keeps its unclear name for now; renaming it is out of scope.

For verification, a test or manual check should confirm that after `initWebView` the settings report JavaScript enabled, cache mode 2, default font size 12, single-column layout, and plugin state ON. A URL containing `goto_index` should still be intercepted by the client. The back key should still go back in history when `canGoBack` is true and finish the activity when it is not.